The tab manager's sync promo controller holds its shared promo state through a type from an unrelated yads package, ActivityCallbackHolder. That name says nothing about the closed flag, open-reported flag, orientation and base promo it carries. The sync promo should depend on the tab UI's own promo base controller type, like the other promo controllers.

Right now TabManagerSyncPromoController imports yads.ActivityCallbackHolder and uses it as the type of its tabManagerPromoBaseController field and constructor parameter. Its own class comment already says the shared state lives in tabManagerPromoBaseController, so the type is misleading. The display promo controller and the synthetic lambda holder in com.yandex.browser.lib.tabui.group are moving to TabManagerPromoBaseController at the same time. If I left the sync controller on the old type, whoever builds these controllers could not hand one shared base instance to all of them. The display controller also reads the flags as closed and openReported rather than promoClosed and promoOpened.

I'll drop the yads import and retype the field and the constructor parameter. Any body code in this class that reads the holder's flags probably needs the same renames, and I should check the rest of the class for that. I also need to check the wiring that constructs this controller so it passes the new type. A test should build the sync and display controllers around the same base controller and check that a close or open recorded through one is seen by the other.